The Hilt base class for the reports web view fragment uses an opaque name for its view-binding bound, `n6.a_2`, and an opaque name for its component accessor, `h()`. Neither matches the standard view-binding type or the component-holder method that Hilt expects. The base class should use the standard view-binding type and the standard component accessor name. Readers can then follow the injection path, and the class lines up with the Hilt contract it implements.

Right now `HiltFragmentBase` bounds its type parameter to `n6.a_2` and overrides a method named `h()` while it claims to implement `GeneratedComponentManagerHolder`. Both `onAttach` overloads cast the result of `h()` to `ReportsWebViewFragmentInjector` and inject into the fragment. The names are unclear. The holder interface's accessor is `generatedComponent()`, so `h()` probably does not satisfy the interface under that name. `n6.a_2` presumably denotes the androidx `ViewBinding`. I will bound `VB` to `androidx.viewbinding.ViewBinding` and rename the override to `generatedComponent()`. That name is dictated by the interface, so no other name fits. I will update both injection sites to call it.

The double-checked locking on the volatile `componentManager` stays the same. So does the `injectionDone` flag that keeps injection to a single run. Other call sites of `h()` probably exist and need a look. Anything that casts to the holder or calls the accessor should use the new name. `ViewBindingFragment`'s own bound needs checking too, so that `androidx.viewbinding.ViewBinding` satisfies it. A sibling view-based Hilt base already switches its `ViewBinding` import the same way, and the Compose lambdas move to `Function*`/`Unit`, so this is part of one consistent cleanup. A test should check that attaching a `ReportsWebViewFragment` injects exactly once, even when both `onAttach` overloads fire.